The light-effect tool does not build cleanly. Its code refers to the FxStateListener view interface at a package path where the interface does not live. That interface also depends on a presenter class from the imagemain package. The tool should compile and keep working, and the view interface should no longer depend on that presenter.

This file works with ImageLightFxFragment, LightFxHandler and BaseImagePresenter. It imports FxStateListener from com.jalralin.collagemaker.mvp.editview, but the interface is declared in com.jalralin.collagemaker.mvp.view, so that import probably does not resolve. I am pointing the import at mvp.view. I am not moving the interface, because mvp.view is where it is declared. Every other file that still imports the editview path needs the same fix, and I should search the project for those.

The interface itself extends EditorView<ImageLightFxPresenter>, which makes the view package reach into imagemain for a concrete presenter. That is a view-to-presenter coupling that may form a cycle. I am making it extend raw EditorView, the same way the fragments' BaseAttachFragment base is raw, and I am updating its doc comment to say so. The raw type can cause unchecked warnings. Any caller that relied on the typed presenter coming back from EditorView needs checking for casts. The main test is that the project compiles. Beyond that, the light-fx screen should still get a valid rectangle from getPreviewRect.